The About screen's view model does not compile against the current libraries. It imports DeviceUtil from a package path that no longer matches, and it declares its live-data fields with an unclear short type, `l`, whose `h` method is used to emit values. These should become standard lifecycle live data. That way the About screen's agreement, privacy and QQ-chat actions build and reach the activity that observes them.

Right now AboutModel declares `agreement`, `privacy` and `openQQ` as lazily built `l<String>()` from `c.o.l`. The click handlers emit with `.h(url)`. The name is unclear, but from how it is used it behaves like a mutable live-data holder with a set-value call. The matching AboutActivity is moving to observe `mViewModel.openQQ`, `mViewModel.privacy` and `mViewModel.agreement` directly, in place of the `...LiveData` names. So these three field names have to stay exactly as they are. Their type only has to be something `observe(this, Observer<String>)` accepts. The plain choice is androidx `MutableLiveData<String>`, with `setValue` as the emit. Click handlers run on the main thread, so `setValue` fits better than `postValue`. The DeviceUtil import moves to `app.util.DeviceUtil`, matching the package reshuffle seen in the other screens. Its call sites in `loadData` and `isQQInstalled` probably still need a look for any changed method names.

The URLs and the QQ-not-installed toast stay as they are. A test should check that each click sets the matching field to its exact URL. It should also check that `onOpenQQClick` emits nothing, and shows the toast instead, when QQ is missing. The binding layout probably still needs a check that it refers to these handlers by their current names.